In the URL thing view, every new touch while the place grants "url.v01" opens a fresh URL control and just drops the reference to the old one. The old window stays open and orphaned. Also, if the view is torn down while the thing is being carried, the carried copy stays in the scene and stays routed to the viewer's proximity sensor. Repeated opens should replace the earlier control, and teardown should leave no carried node behind.

Right now eventPerformed builds the Hashtable and assigns a new UrlControl to urlControl each time touchSensor is true and the permission check passes. Whatever urlControl pointed to before is overwritten and never disposed. That is why old controls pile up. The fix is to dispose the existing control, if there is one, just before creating the new one. I could instead reuse the existing control and re-init it, but dispose plus new matches the teardown path, which already disposes urlControl. I'll update the method comment to say the previous control is closed. The first touch, where urlControl is still null, needs the null guard.

The teardown method removes the event listener, disposes the control and calls root.setreChValue(vrmlNode). It ignores catchNode. If the thing is being carried at that moment, the routes from the "PS" proximity sensor to vrmlNode[0] and catchNode[0] stay in place, and catchNode stays in the scene. So teardown should delete those four routes, remove catchNode via setreChValue, and null it, all inside a try/catch as the drop path already does. For catchNode to mean "currently carried", the existing drop path must also set catchNode to null after removing it. Otherwise a later teardown would try to delete routes that no longer exist. Tests should check that two touches leave only one live control, and that teardown while carrying removes the carried node and its routes.